Component connection checks in the circuit editor give stale answers. Once an AND gate's isValidInput or isValidOutput returns true, it keeps returning true on later calls, even for neighbours it should reject. Each check should answer only for the arguments it is given.

In AND, isValidInput and isValidOutput write to instance fields. They set the field to true when the left id is 13, 15 or 20, or when the right id is in the accepted set. Nothing ever sets the field back to false. One accepting call therefore latches the flag, and a later call with an unacceptable neighbour still returns true. The comment on isValidInput even admits this. I'll clear the field at the start of each method and then apply the same conditions. I keep the fields because other code probably reads them, so turning the methods into pure returns needs a look first. I'll fix the stale comment too.

The same latching appears in the other component classes, and they get the same reset. A test should call isValidInput with left 15, then left 14, and expect true then false. It should do the same for isValidOutput with right 25, then right 9.